The skin-support helper that our views and adapters use to apply skinned text colours, backgrounds and skin refreshes is a class called `a_2`. Its methods are called `a`, `d`, `e` and `h`. At every call site, in the comment adapters, guard ranking screens, the black-user list and the search title view, nobody can tell what a call does without opening the helper. That makes reviews and skin bugs harder than they should be. I want the helper and its methods to have descriptive names that say what each one does, with no change in behaviour anywhere.

Right now every skinned view goes through `skin.support.a_2`. The comment adapter is a typical caller. When there is no `skinConfig`, it calls `a_2.h` on the header's total-count view with `AppResources.Color2.color_text`; otherwise it passes the config's text colour. For each reply row it calls `a_2.a(context, contentView)` and `a_2.h` with either `color_skin_4D4848` or the config's name colour. The "more replies" hint view gets `a_2.h` with the link colour and `a_2.a`. When a config is present, the holder styling calls `h` for the nickname, content, publish time and origin views, `d` for the divider, and `e` for the response container and the author-like view. Nothing about this is wrong at runtime, but the names carry no meaning. Someone reading `a_2.d(dividerView, ...)` next to `a_2.e(responseContainer, ...)` cannot tell why two different calls are needed.

From the call sites the roles seem clear enough to name. `h` takes a text view and a colour resource and sets a skinned text colour, so it becomes `setTextColor`. `a` takes a context and a view and registers or applies the skin to that view, so it becomes `applySkin`. `d` takes a view and a colour resource for backgrounds such as dividers, item roots and title bars, so it becomes `setBackgroundColor`. `e` is used with background drawables like the config's pressed and default backgrounds. It probably targets an image or a background depending on the view type, so I'll call it `setImageOrBackground`. I'll still confirm that against the helper's body before settling. The class itself becomes `SkinResourceHelper`, which fits next to `SkinBackgroundHelper` in the same package tree.

One wrinkle is that `d` is also passed `DrawableRes.rank_item_guard_ranking_selector` in the guard ranking adapters, which is a drawable, not a colour. I'm naming it after its dominant use. I'm not splitting it into separate colour and drawable methods, because that would mean deciding per call site which variant applies. It would also risk behaviour changes in a rename that should be mechanical. If the helper treats both the same way, one method is honest enough. A finer split can come later if it turns out to matter.

I'm doing a straight rename rather than adding descriptive aliases that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and the unclear names would keep spreading. So every call site has to move in the same change. In this adapter the calls are fully qualified as `skin.support.a_2.x(...)`. In other places, such as `SearchPersonTitleView` and `GuardRankingAdapter2`, the class is imported and used bare. Those imports need to change too, and there are further files beyond these. I'll search the whole project for `a_2` to catch any I'd otherwise miss.

Argument order and values stay exactly as they are at every site. The null checks on `skinConfig`, the `skinConfig.getX()` choices and the fallback colours stay the same. So do the direct `setTextColor` and `setImageResource` calls that bypass the helper, such as `authorLikeView.setTextColor(...)` and `responseIcon.setImageResource(...)`. The ordering of `applySkin` relative to `setTextColor` on the hint view and reply view also stays as it is, since reordering could change what the skin refresh picks up.

There is no new logic, so the thing to pin down is that nothing refers to the old class any more and that the build succeeds. Beyond that, it is worth checking the comment list, guard ranking and search title screens under both the default and an alternate skin. Text colours, divider and item backgrounds, and reply-row styling should look the same as before, including after a live skin switch, which exercises `applySkin`.